The history-deal query has no configurable addresses for its rules page or for its service's user notice. The recharge page needs the notice address to open the "历史成交信息查询服务用户须知" page, and a rules page needs one too. Both addresses should come from the per-product config so each product can set its own.

ProductConfig already holds per-product web addresses as ConfigString fields bound by a key, such as mString_HelperCenterUrl with "help_center_url". The recharge fragment for the history-deal query calls getConfig().historyDealNoticeUrl.value() to open the user notice. A rules page for the same query also needs an address. Neither one is declared yet, so I add two ConfigString fields next to the help-center one: mString_BargainHistoryRulesUrl with key "bargain_history_rules_url", and historyDealNoticeUrl with key "history_deal_notice_url".

The notice field keeps the name historyDealNoticeUrl because the fragment already refers to it by that name. Following the mString_ prefix would mean renaming it at the call site too. A new UrlConfig wraps the rules address in a Link by reading mString_BargainHistoryRulesUrl.value(). When a product has no value for either key, value() probably returns empty or null, so the callers probably need to check how they handle that. A test should confirm that both keys are read from the product config.